When equipping an accessory that is already worn in the other accessory slot, the other slot is always cleared to the ACCESSORY_1 blank item, even when that slot is ACCESSORY_2. Each slot should be reset to its own blank item, so the avatar's saved appearance stays consistent.

Today, when an item is equipped in one accessory slot and the paired slot holds the same itemId, the code writes the literal "ACCESSORY_1_BLANK" into both BaseFeatureScreen.setEquippedItem and appearance.customizations for pairedSlot. It then calls clearSelection. That is only right when pairedSlot is ACCESSORY_1. When the user equips into ACCESSORY_1 and the duplicate sits in ACCESSORY_2, ACCESSORY_2 ends up holding ACCESSORY_1's blank id. The code comment repeats the same mistaken assumption.

I plan to build the blank id from the slot itself, as pairedSlot.name() + "_BLANK". This follows the existing naming pattern and avoids a per-slot branch. It relies on an ACCESSORY_2_BLANK item existing under that exact id, which I still need to confirm in the item definitions. I also want to update the comment. A test should equip the same item first in ACCESSORY_2 and then in ACCESSORY_1, and check that ACCESSORY_2 reads ACCESSORY_2_BLANK. It should also check the reverse case: equip in ACCESSORY_1, then ACCESSORY_2, and ACCESSORY_1 reads ACCESSORY_1_BLANK.